The video topic screen breaks when a topic's details never arrive. After the detail request fails, tapping the "more" button, or having another screen change a collect state, touches a topic that does not exist yet and crashes the screen. A detail response without a goods list also leaves the screen unrefreshed, with the error only logged. The screen should stay usable in every one of these cases. The more menu should still offer "收藏", and collect changes from elsewhere should be ignored until the topic is known. A regression test should cover this.

In SSJVideoActivity, `topic` is only set once the detail response is parsed. Two places assume it is already there. The `titles` callback of the item action menu reads `topic.is_my_collection` to choose between collect and uncollect. `onReceiveBroadcast` compares the broadcast id with `topic.topic_id` whenever the type is a topic. If the detail request fails, for example for an unknown id, `topic` is probably still null, so either path throws. Separately, the parse step calls `getJSONArray("item_list")` after `topic` has already been replaced. A missing array therefore throws into a catch that only logs, and the UI refresh is skipped.

I could hide or disable the more button until the topic loads. But the menu's own labels already assume a collect default when `is_my_collection` is 0. So I treat a null topic the same way, as "not collected", and offer "分享" and STR_COLLECTION. The broadcast handler gets a `topic != null` guard so an early collect change is simply dropped. Switching to `optJSONArray` lets a response without goods still show the topic, since the existing null check on the array then does the job it was meant for. For a real parse failure I add a toast, "获取主题信息失败", so the user sees something more than a log line.

The test opens the video screen with topic id 99 and waits for the failed-request toast "网络错误". It then clicks moreBtn and checks that the second item of the latest alert dialog reads "收藏", which is probably the value of STR_COLLECTION. Last, it sends a topic collect change for id 99 through Navigator.notifyCollectChanged and idles the main looper. That proves the broadcast reaches a screen with no topic and does not throw. It needs imports for Looper, SSJEnum, ShadowAlertDialog, ShadowToast and Navigator.